The observer adapter in the place picker, like the other classes nearby, refers to Kotlin runtime types through short, meaningless names such as l_2, i_2, o_2 and c_2, and calls methods like a() and b(). Nobody can tell what it depends on or how its equality works. It should use the real Kotlin function and intrinsics types so it reads clearly, with its behaviour unchanged.

ObserverAdapter wraps a function as a LiveData Observer. It keeps that function in a field of type l_2. It implements i_2, whose single method a() returns the function as a c_2. Its equals counts another object as equal only when that object is both an Observer and an i_2, and then compares the two a() results with o_2.b. Its hashCode uses a().hashCode(). From that usage, these opaque names are probably Kotlin's Function1, FunctionAdapter, Function and Intrinsics, and a() and o_2.b are probably getFunctionDelegate() and areEqual. Renaming them here means the type checker confirms the mapping instead of my guessing at it.

I am only swapping names. The instanceof pair, the null-tolerant comparison and the hash stay as they are, so two adapters around the same function still compare equal. That matters because LiveData matches observers by equality when they are removed. This file cannot move on its own: ChipBindingKt, FirebaseResponse, DialogButton, AppDataStore and the other classes that use o_2 and the l_2-style aliases switch to the same Kotlin names at the same time. Whatever defines i_2 and the rest also still needs a look before it goes away. A test should check that two adapters around one function are equal and hash alike, that adapters around different functions are not equal, and that a plain Observer is never equal to an adapter.